The match details screen calls its fragment host through unclear single-letter methods and fields: x, t, y, C, D, E, G, H, g(), Q(), a bare N = true, and a BackStackRecord it builds by hand and drives with h and d. No one can tell from reading it which lifecycle callback each method is, and it depends on fragment library internals instead of the public API. The screen should use the public, named Fragment and FragmentManager API, like the other fragments being updated alongside it. It should behave as it does today: the same title, menu, tabs, pager, and handling of home and refresh.

Right now the activity builds a BackStackRecord from the FragmentManager itself, calls h with android.R.id.content, a new MatchDetailsFragment and a null tag, then calls d(true). I read that as a replace committed while allowing state loss. The inner fragment overrides x to inflate R.menu.generic_menu and y to inflate R.layout.activity_match_details. In t it sets the title, calls Q(), checks the match and wires the ViewPager and TabLayout. H, G, D and E do nothing but set N = true, and C handles menu items. Everything works, but every name is unclear and the code reaches into library internals.

The fix is to rename each override to its public lifecycle name. x becomes onCreateOptionsMenu, y onCreateView, t onActivityCreated, C onOptionsItemSelected, and H, G, D, E become onStop, onStart, onPause, onResume. Each N = true turns into a call to the matching super method, since that is what lets the framework see the super call happened. g() becomes getActivity(), and Q() becomes setHasOptionsMenu(true). That last mapping matches what the sibling fragments already get: FixturesFragment turns Q() into setHasOptionsMenu(true), and o and P into getArguments and setArguments, and LeagueFragment2 turns o into getArguments. Keeping this screen consistent with them is the main reason to do it the same way rather than only adding comments.

For the transaction I use fm.beginTransaction(), then replace with the same container, fragment and null tag, then commitAllowingStateLoss(). Constructing BackStackRecord directly would still compile only against library internals. A plain commit() would change behaviour, because it can throw after state is saved, and the existing call passes true to allow state loss. So I keep that choice.

Some edge cases have to stay as they are. The comment says a null match falls through to the split, fails, and finishes again in the catch. The rename keeps that flow; only activity now comes from getActivity(). In onOptionsItemSelected, home still finishes via getActivity().finish(), refresh is still consumed with no action and returns true, and any other id still returns false. The replace(' ', '_') calls on the team keys throw away their results, but that belongs to a separate cleanup and is not part of this rename. The overrides keep their current parameter lists, with onActivityCreated and onCreateView taking no Bundle, the same as the siblings. I should still check that they really override the base class methods and do not just add new ones. MatchPagerAdapter still gets this fragment and the activity's support FragmentManager.

A test should start the activity with a match and info extra. It should check that the fragment lands in android.R.id.content, the title is match_details, and the generic menu is inflated once options are enabled. It should check that the pager has its adapter and the tabs are linked. Home should finish the activity, refresh should return true, and any other item should return false. A missing match should finish the activity without crashing.